Google Calendar events in timed slots show up an hour off during daylight saving time. This happens because the local-time conversion ignores DST. Event times should match the user's local clock all year in every calendar content delegate. Separately, the rewriting of a feed id ending in "basic" to its "full" form should touch only that trailing suffix.

Today the external delegate turns a GData DateTime into local millis by adding TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so every timed event that falls in DST is shifted by the DST amount, usually an hour. Using tz.getOffset at the event's start instant gives the real UTC offset in effect then. The same offset still goes on the end time, so an event that crosses a DST change keeps its duration. Date-only events take no offset, as before. The two offline delegates make the same raw-offset call and need the same fix. A test should check a summer event and a winter event under a DST zone.

Unrelated but nearby: uniqueId.replace("basic", "full") rewrites every occurrence, including ones earlier in the URL. Cutting off only the trailing "basic" fixes that.